The picker's layout manager imports the library's smooth scroller under an alias, so the anonymous scroller subclass names a type that doesn't appear anywhere in the API. Readers and search tools can't easily trace it. Please use the real class name so the scroller's origin is obvious.

Right now PickerLayoutManager imports androidx.recyclerview.widget.LinearSmoothScroller as LinearScroller. Inside smoothScrollToPosition it builds an anonymous object extending LinearScroller, overriding calculateSpeedPerPixel so the scroll runs slower. The alias changes no behaviour. It only hides the real type: anyone reading the method or grepping for LinearSmoothScroller won't find this use. I don't see any name clash in this file that would justify the alias, so I'll import the class under its own name and extend LinearSmoothScroller directly.

This is only a rename at compile time. The constructor argument recyclerView?.context stays as it is, and so does the speed calculation based on densityDpi. There is nothing new to test. Building and running the existing scrolling behaviour should be enough. No other file can rely on the LinearScroller alias, since Kotlin import aliases are per file.